The aircraft list test keeps a private helper that lays out an activity's RecyclerView so its rows exist. New search and layers tests need the same thing. The helper should be shared through the common test base so that each test class doesn't carry its own copy.

Right now AircraftListAndDetailTest has a private static rows(Activity) helper. It finds list_recycle_view, measures it with measure(0, 0) and lays it out at 0, 0, 1080, 1920, so that getChildAt returns real row views. The new SearchTest calls rows(search) and rows(list) on SearchActivity and SearchListActivity, and it extends AppTestSupport. Copying the helper into that test would duplicate it, and any fix to the layout bounds would then have to be made in two places. So I'm moving it to AppTestSupport as a protected static method with the same name and behaviour.

Once that's done, the private copy in AircraftListAndDetailTest has to go. Keeping a private static method with the same signature would not compile, since it would hide the shared one with weaker access. Its android.app.Activity import is then unused, so that goes too. RecyclerView is still imported in that test, and I'll check whether it still uses it. In AppTestSupport I'll use fully qualified type names, matching how mapOf already refers to android.app.Activity there. Behaviour doesn't change, so the existing aircraft list tests should pass unchanged, and SearchTest exercises the shared helper.